In the espionage view's result handling, the retreat and infiltrate branches both declare a local called entity1, and the report-loading path uses a bundle named bundle2. These generic names make the code hard to read, because a reader has to trace back to learn what each one holds. I want the locals in these branches to have descriptive names. Behaviour must stay exactly the same. This is part of a wider readability cleanup across entities and the async service handler.

In the result callback of EspionageView, a RetreatSpiesEntity result reads the SpyMission from the bundle under its simple class name. It sets the travel time from getReturningIn, sets state 2, replaces the mission in missionAdapter, and then re-enables the UI. An InfiltrateSpiesEntity result checks isSuccessfull. On success it sets state 1, replaces the mission, copies the params bundle, and calls controller.loadZennoVoByType to open the report. On failure it calls loadEspionage. Both casts land in a local named entity1, and the copied bundle is bundle2. The "1" and "2" suffixes look like they mean something, but they don't. bundle2 also sits next to the incoming bundle, so it is easy to mix the two up.

I'll rename them to retreatEntity, infiltrateEntity and reportParams. Each name says what the value is for. That fits the same renaming pass elsewhere, such as setter parameters becoming value and obj becoming serviceResult in the async handler. Each local is scoped to its own else-if branch, so the renames don't collide. No caller can see them. I'm leaving the existing comments alone because they still describe the flow correctly, and I'm not changing control flow, ordering, or the enable calls. No new test is needed beyond checking that the build passes. If existing tests cover this view, they should still show state 2 after a retreat and a report load after a successful infiltration.